The last-seen picker dialog is hard to read and maintain. Its base class, lifecycle overrides, inflation helper, context lookup and close call all go by short, unclear names rather than the normal DialogFragment and data-binding API. Its binding fields (optionGroup, buttonLayout, inputEdit, cancelButton, messageText, submitButton) do not describe the views they drive: "cancelButton" actually opens the time picker. It should read like ordinary AndroidX code, with view references that match the layout, and behave exactly as it does now: same options, same visibility rules, same text passed to the listener, same blank-input error.

Today LastSeenDialog extends a class called l_2, overrides K and L, inflates through c_2.c, gets a context from l(), closes itself with p0(false, false) and returns binding.v as its root. From the super calls and argument lists I can tell K is onCreate and L is onCreateView. c_2.c(inflater, layout, container, false) is DataBindingUtil.inflate. p0(false, false) sits where the dialog closes after notifying the listener. The sibling bottom-sheet dialogs I'm converting alongside this one use the same pattern, so mapping these names to the real API is consistent across the group.

The binding fields are the bigger risk. The listener hides "buttonLayout" and "inputEdit" for the online, hidden and typing options. It shows "buttonLayout" for the time option and "inputEdit" for custom. It wires the time picker to "cancelButton" and writes the chosen time into "messageText". Those names describe the wrong views. The generated RadioFormBinding fields probably follow the layout ids: radioGroup, timeLinear, customText, setTimeBtn, timeTv and buttonSubmit. I still need to check them against fragment_whatsapp_lastseen_dialog to be sure each one matches the view its current role implies. The radio ids (btn_online, btn_typing, btn_time, btn_custom) already read clearly, so they stay.

I'm using the standard names, not wrapper helpers that keep the short call sites. DialogFragment already has onCreate, onCreateView and dismiss, and the binding already has getRoot. The sibling dialogs in this group are moving to those same names, so a wrapper would only add indirection. For the context I'll use requireContext() rather than getContext(). TimePickerDialog needs a non-null context, and this call only runs on a click while the fragment is attached. A detached fragment would then fail loudly instead of passing null into the picker. I expect dismiss() to close the dialog the same way p0(false, false) did. I should confirm that, because dismissing while state is saved behaves differently.

None of the selection logic changes. Online sets "online", the hide option sets an empty string, typing sets "typing...", and all three clear isCustomText. Choosing the time option leaves lastSeenText as it was until a time is set, and each check replaces the click listener on the set-time button. The custom option sets isCustomText and reveals the text field. On submit, custom text is read and trimmed. Empty text sets the error "Please enter text" on that field and returns without notifying or dismissing. Otherwise the listener gets lastSeenText and the dialog closes.

Other files have to move with this one. BioDialog, PostNumbersDialog and CommentDialog switch base classes, binding names and lifecycle methods the same way. CommentDialog's launcher becomes registerForActivityResult with StartActivityForResult, and PostNumbersDialog's listener import moves to app.listeners.ButtonClickListener. Whoever shows LastSeenDialog has to treat it as a plain DialogFragment. Every binding field rename has to line up with the layout's ids, or the build breaks.

A test should pin down what the listener receives on submit for each option. Online gives "online", hide gives an empty string, and typing gives "typing...". Custom passes the trimmed text. A blank custom entry shows the error, does not call the listener and leaves the dialog open. Text typed under custom is ignored after switching to another option. Selecting the time option shows only the time row, and selecting custom shows only the text field. Tapping the set-time button opens a picker.